The per-frame cleanup, spawn and respawn code in the boat physics runner is hard to follow because its local variables have opaque or misleading names: loop counters like `crex` and `crex_wave1`, effect locals like `beta` and `gamma`, flags like `flag10`, `bt_ply` and `isHome`, and locals like `spawnMode`, `activationMode`, `npage` and `r_placedeployable`. Some names suggest something other than what the value holds. Please give these locals names that say what they hold, so the removal, mission-end, spawning and respawn rules can be read and changed safely. Behaviour must stay exactly the same.

This run step does several jobs in sequence. It removes one expired ripple from the first boat that has one, then the hidden trails and flashes. It removes the first boat from index 1 onward that is destroyed or arrived, and after that it checks whether the mission is won. Then it spawns a ship for the first side still under quota, and finally it creates a replacement boat if the respawned boat was lost. The logic is fairly dense, and the local names make it harder than it has to be.

Several names actively mislead. `isHome` starts true and is cleared when any boat of side 1 with kind 2 or less remains, and a true value sets `missionResult` to 1. It really means "side 1 is gone", so I will call it `side1Gone`. `spawnMode` holds the side chosen by the quota check (0, 1 or 2) and is assigned to `boat.side`, so it becomes `side`. `activationMode` is assigned to `boat.kind`, so it becomes `kind`. `deleteFinalBoat` is true for kind 3 subtype 0, and its leader has its `activeChildren` and `childCount` lowered. That looks like a fighter and its carrier, so I will use `isFighter` and `carrier`. `flag10` covers kinds 4 and 5, which are probably weapons, so it becomes `isWeapon`. `bt_ply` is set only when the removed boat was `respawnedBoat`, so it becomes `wasRespawned`. `npage` is the kind 0 subtype 1 boat placed on the east edge, and I will call it `transporter`. `r_placedeployable` becomes `placed`. Loop counters become `boatIndex`, `rippleIndex`, `trailIndex` and `flashIndex`, and the fetched elements become `ripple`, `trail`, `flash` and `remaining`.

I am only renaming and not restructuring, for example pulling each phase into its own method. The phases share locks, labeled breaks (`removeRipple`, `addBoat`) and the `respawnPending` handoff between the removal step and the later respawn step. Moving any of that risks changing the locking or the ordering. A rename keeps every condition, including the non-short-circuit `|` and `&` operators, exactly as it is.

The main risk is a name collision. I need to check that `side`, `kind`, `ripple`, `trail`, `flash`, `boatIndex`, `carrier` and `placed` are not already declared in an enclosing scope of the method, because Java rejects a local that shadows another local. Field names such as `boat.side` and `boat.kind` are qualified, so they are unaffected. All the renamed identifiers are locals, so nothing outside this method has to change. The comments that already describe the rules stay as they are. `c1` and `i5` stay too, because they are plain loop indices.

A test should pin down the behaviour that must not move. Removing a kind 4 or 5 boat, a kind 3 subtype 0 boat, or the respawned boat must not set `boatsChanged`, while removing any other boat must set it. A destroyed fighter must lower its leader's `activeChildren` and `childCount`, while one that only arrived must lower only `childCount`. `missionResult` must become 1 only when no side 1 boat of kind 2 or less remains, and only while the mission is active with a result of 0.

Spawning must fill side 0 up to 5 ships, then side 1 up to 20, then side 2 up to 10. Sides 0 and 1 get kind 1 or 2, and side 2 always gets kind 2. The respawned boat must sit at x 499, with a y whose height is below -120, a speed from 0 to 7 and a heading from 190 to 349.